The polymorphic registration for interactive tutorials (label "interactiveEditorial") names the topic group type, not the interactive tutorial type, as its non-fallback alternative. This looks like a copy-paste slip from the line above. The interactive tutorial entry should list its own type next to ApiFallback, as every other group registration does, so that decoding resolves to the right type.

In registerAdapters, each group type is registered with registerPolymorphic, given its label and a list of allowed types. Every other entry shown follows the same shape: ApiFallback plus the type being registered. ApiTeaserGroup lists ApiTeaserGroup, ApiTopicGroup lists ApiTopicGroup, and so on. The ApiInteractiveTutorial entry breaks this by listing ApiTopicGroup, which is almost surely copied from the line before it. Depending on how registerPolymorphic uses that list, a field typed as ApiInteractiveTutorial may accept an ApiTopicGroup or fail to accept an actual interactive tutorial. I would still check how the list is used to be sure of the runtime effect.

The fix is to swap ApiTopicGroup for ApiInteractiveTutorial in that one list, leaving the label, the adapter factory and the other entries as they are. I don't want to restructure the registrations to build this list automatically. That would be a broader refactor, and the comment in the file suggests the lists are kept explicit on purpose. A test should decode an "interactiveEditorial" payload and check that it comes out as ApiInteractiveTutorial. It should also check that an unknown type in that position still falls back to ApiFallback.